Pressing "پاک کردن" (clear) in the accounting filter panel writes the three filter counters in a way that doesn't reliably refresh the UI. The filter indicators can keep showing stale values after clearing. Clearing should reset all three counters and close the panel so the UI updates consistently.

Today, TabChangeAction.invoke assigns 0 straight to the value field of left, center and right. It then calls selectedState.setValue(null) and returns Unit.INSTANCE. Writing the field directly probably skips whatever notification the counter holder does on a write. So anything observing those counters may not recompute, which is why the cleared filters can look unchanged. The right fix is to write each counter through its set method, the same way selectedState is written through setValue. I prefer that to keeping the field writes and adding a manual refresh afterwards.

The type behind left, center and right, and whether its set notifies observers, still needs a look. Other places that write these counters' value field probably need the same change. I also want the class comment to say what selectedState is: the accounting filter panel's state, and nulling it closes the panel. A test should check three things after invoke. Observers of all three counters see 0, selectedState holds null, and the result is Unit.INSTANCE.